The Koin factory classes such as ReacceptTermsFactory are still typed against DefinitionParameters, and Scope and the parameters type are not imported. The module therefore does not build against the current Koin API. The factories need to work with the Koin version the project now uses, and their behaviour must not change.

Each factory implements Function2 with Scope and DefinitionParameters as its inputs. ReacceptTermsFactory pulls a Context out of the parameters by destructuring, and a comment warns that the cast throws ClassCastException if that Context does not implement ReacceptTermsView. Newer Koin renamed DefinitionParameters to ParametersHolder in org.koin.core.parameter. Neither Scope nor the parameters type is imported here, so the signatures probably no longer resolve. I'm switching both the Function2 type argument and the invoke parameter to ParametersHolder and importing it and org.koin.core.scope.Scope explicitly. I'm not adding a typealias, because an alias would hide the migration and would have to be kept around.

ParametersHolder should still support destructuring via component1, which the Context extraction relies on. I still need to check that, along with whether the component-wise cast still behaves the same. The same edit applies to every sibling factory and to whatever registers them in modules. A test should resolve ReacceptTermsViewModel through Koin using parametersOf with a suitable Context and confirm that it builds.